The preview screen chooses between two sources, a Template or raw image bytes, through three separate conditional expressions that each re-test whether the template is null. This is hard to read and easy to break when either path changes. Both paths should be clearly separated without changing what gets displayed or how it is scaled.

Right now onCreate-style setup pulls "Template" from the arguments, always fetches the "result" byte array, and then uses three ternaries on template != null to pick width, height and the bitmap. When a template is present, the width and height come from the template and the bitmap comes from CanvasBitmap.drawCancle. Otherwise they come from the "width" and "height" arguments and from BitmapFactory.decodeByteArray. Behaviour is fine, but the source choice is spread over three places. The byte array is also read even when it is never used, so anyone adding a step to one path has to change every ternary.

I'll default width and height from the arguments and then use one if/else. The template branch overrides both dimensions and draws the bitmap. The other branch reads "result" and decodes it. That means width and height can no longer be final. I need to check whether anything later in the method, such as a listener or runnable, captures them. If so, I'd copy them into final locals. A check should confirm that both argument shapes still produce the same bitmap and the same scale decisions in the width<=40&&height<=60 branch and after it.